The multi-purpose Runnable that handles activity results, permission checks, chat message rendering and texture rotation is hard to read. Its local names mislead: the result registry is called "contract", the result key is called "pair", and the chat text view and item have terse names like "txtmsg" and "objectmsg". The null check on the chat adapter is written as a bare getClass() call, which hides its purpose, and there are redundant temporaries and a needless cast. I want this code to read clearly and show its intent, with no change in behaviour for any branch.

In the request-code branch (case 0), the receiver is cast to ActivityResults and stored in a variable typed ActivityResultRegistry but named "contract", which is wrong: it is the registry. The string looked up from mRcToKey is named "pair", but it is the key that indexes mLaunchedKeys, mKeyToCallback, mPendingResults and mParsedPendingResults. I'll rename these to "registry" and "key". The logic stays the same: an unknown request code is dropped, a missing launch info or null callback stores the parsed result under the key and returns, and otherwise the callback's onResult receives the result.

In the chat branch (case 7), "adapter.getClass()" is there only to throw early if the adapter is null. Objects.requireNonNull(adapter) does the same, throwing NullPointerException on null, and says what it means. That needs an import of java.util.Objects, and that import is the only edit outside the switch. I'll rename "txtmsg" to "messageText" and drop the "objectmsg" temporary by passing the CharSequence cast of adapter.items.get(this.argument) straight to setText. The get still happens just before setText, so the order of effects and the points where it can fail, an out-of-range index or a non-CharSequence item, stay the same. The visibility toggles, background resource, text colour and the reset of ChatActivity.isReplying stay as they are.

In the permissions branch, "permissionsCount" only caches permissions.length. The array is not reassigned inside the loop, so reading the length in the loop condition is the same and one fewer name to follow. Each permissionsResults entry still comes from packageManager.checkPermission with the context's package name, and the result still goes to onRequestPermissionsResult with this.argument as the request code.

In the rotation branch, "(float) this.argument" casts an int field, presumably, to float. Java widens int to float implicitly on assignment, so the cast adds nothing. If argument were a wider type such as long, the implicit conversion would still compile, but I should confirm the field's declared type before dropping it. Rotation values in the 90 and -90 range convert exactly either way.

I am not restructuring the switch into separate Runnable classes, although the class comment about one Runnable for several jobs invites it. That would touch every place that builds a TypingTask with a type code, and this work is meant to stay local and keep behaviour the same. Renames and small simplifications inside each branch give most of the readability gain without that risk.

Since nothing is meant to change, tests should pin down current behaviour. For case 0: an unregistered request code does nothing; a registered key with no callback leaves the result in mParsedPendingResults, removes the key from mPendingResults and mLaunchedKeys; a registered key with a callback delivers the result through onResult. For case 7: a null adapter still throws NullPointerException before any view is touched, and a valid index sets the text and clears isReplying. For the rotation branch, 90 and 180 degree inputs should yield the same matrix as before.